The helper that runs a request and reports only through onSuccess/onFail is awkward to call. Callers must pass the action as an argument and it needs two type parameters, a result type and a second one that the helper never uses, so callers spell out or fight inference for types that carry no meaning. Because it is inline with reified types, it also cannot be called where the result type is only a plain generic parameter. It should be callable directly on a request action with a single result type. Its reporting behaviour must stay the same.

Today simpleRequestData is a suspend inline function with reified T and R. It takes an action of type RequestAction<AppResult<T>, ResultData<R>> and crossinline onSuccess/onFail. Internally it feeds a local result handler that accepts ResultData<*>. It emits START, invokes action.api (a null api becomes ApiResponse.create(null)) and turns any Throwable into an error response. On success it runs the transformer and reports. The codes -1 and 488888888 are reported as -1, and any other failure keeps its resultCode or falls back to -100. R is never used for anything real, and reification is not needed either. The function is only inline because reified type parameters require it.

I'll turn it into a plain suspend extension on RequestAction<T> with ordinary lambdas, and bind this to a local action so the body keeps its shape. Once the function is no longer reified, type inference has nothing to anchor ResultData.start(), ResultData.error(...) and ApiResponse.create(...), because the result handler takes ResultData<*>. So I pass explicit type arguments: Any? for the ResultData calls, since only the status and the error are read, and AppResult<T> for create. Keeping it inline and merely dropping R would still tie it to reified call sites, so I won't do that. RequestAction itself probably has to shrink to one type parameter, with the transformer typed as producing AppResult<T>?. I am calling it without a safe call, which assumes the transformer is non-null. That needs checking in RequestAction, and the existing comment about a null transformer probably needs rewording. Every caller has to be moved to the receiver form. The view models that use a lambda-built simpleRequestData look like a separate overload, but I should confirm that they still resolve.

A test should check four things. A successful response with a non-null transformed result calls onSuccess exactly once. Codes -1 and 488888888 both reach onFail with code -1. An unmapped failure reaches onFail with its own code. A thrown exception from api lands in onFail and does not propagate.